The accessors on FengXiangActivity are named as if they control whether sharing is enabled. In fact they guard a one-time copy of the app icon. That name misleads anyone reading AppIconCopyThread or calling into the activity. They should be named for what they actually track.

The activity holds a boolean, iconCopyPending, which starts true. The field comment says the class never reads it. The only way to change it is a static setter, setShareEnabled, and it is read through isShareEnabled. AppIconCopyThread checks that getter before copying image/appicon.png from assets to external storage. It then clears the flag whether or not the copy succeeded. Nothing about sharing is involved, so the accessor names contradict the field and its single caller. I'll rename them to setIconCopyPending and isIconCopyPending. I'll keep them static with the activity argument so the call shape stays the same, and update the field comment to point at the new setter.

Every caller has to move with the rename. The thread's check and its reset both change. Other call sites probably exist elsewhere and still need a look. While in the thread, I'll replace the StringBuilder path assembly with plain concatenation, which yields the same path. Behaviour should stay identical. A test should confirm the flag starts true, and that after the thread runs the getter returns false even when the copy throws.